In the screen content classes that hold a NavController, the field and constructor parameter are named `actions`. The name suggests a bag of callbacks, but the object is a navigation controller. Because the same name sits next to real action objects such as ActionLambda, NavAction and NavigateActionLambda, the click-handler code is harder to follow. I want the name to say what the value is, and I want that name used the same way in the section content, the member record content and the family page content. Behaviour must not change at all.

Right now ScreenSectionContent stores a NavController in a public final field named `actions`. The constructor takes it under the same name. Inside the visits branch and the docs branch, the field is copied into a local also called `actions` before the loop over sorted rows. Each row checks `composer.h(actions) | composer.f(visit)`, or the doc version of that check, and builds a handler from it: an ActionLambda with code 6 for visits, a NavigateActionLambda with code 1 for docs. After the loop, a NavAction with code 3 or 4 is built for the add button.

The problem is readability. A line like `new ActionLambda(actions, 6, visit)` reads as if one action is being built out of another. The value is a NavController, and what the handlers do is navigate. I want the name to be `nav` everywhere: the field, the constructor parameter, and the local copies in both branches. I also want to update the comment in the docs branch that says handlers are rebuilt when "actions or that doc changed", so it names `nav` too.

I could rename the type or wrap it instead, but that would touch many call sites and could change how the composer sees the object in `composer.h`. A plain rename of identifiers changes nothing that runs. The composer group keys (-1133551918, -1658786888, -1133539853, -1658774460) stay the same, and so do the NavAction codes 3 and 4, the FieldComparator indices 1 and 2, and the order of the remember checks. Keeping the rename to names only means the remembered-value caching acts exactly as before.

The field is public, so anything outside the class that reads `actions` will break at compile time. That is good here, because it flags every reader. I still need to check the project for such uses. The constructor's positional signature stays the same, so callers that build ScreenSectionContent are not affected. The local copy shadows the field name inside each branch, just as it did before. I just need to rename it in both branches so no `actions` is left behind.

To stay consistent, the same rename goes into MemberRecordContent and FamilyPageContent, since they hold the same NavController. In MemberRecordContent the class doc lists the constructor argument orders, and those orders pick the section kind. That comment has to use `nav` too, or it will describe parameters that no longer exist. Its medication-row comment about "the current actions" also needs updating. In FamilyPageContent, the two HealthLoadAction constructions take the state and the controller in opposite orders. I am leaving those argument orders exactly as they are and only changing the name.

A test should show that nothing changed. It should build ScreenSectionContent for the visits and docs kinds and check that clicking a visit row, a doc row and each add button sends the same navigation calls to a NavController double as before. Memoisation should also hold: recomposing with the same nav and the same items should reuse the stored handlers, and a different NavController instance should cause them to be rebuilt. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name is left.